The view-model registry in ViewModelComponent still lists WatchRecordViewModel. The watch screen now relies on a different view model for its metrics, so that one is never registered and cannot be provided. The registry should list the view model the watch metrics screen actually uses.

ViewModelComponent holds a static VIEW_MODELS array of classes that the component knows about. Right now it includes WatchRecordViewModel between AlarmViewModel and ScalesViewModel. The watch metrics screen probably uses WatchMetricsViewModel now. If so, leaving the old class in the array means the class that is actually needed is missing, and the entry for the old one may be stale. The smallest correct fix is to swap that one entry in place. Adding the new class alongside the old one would keep a possibly dead registration around, so I won't do that. Keeping the same position makes the change easy to review, and nothing suggests order matters.

Before swapping, I need to check a few things. WatchMetricsViewModel must exist and be importable in this package or imported in this file. Nothing else should still expect WatchRecordViewModel to come from this array. If the old class has become unused, whether to delete it is a separate question. The array stays at the same length and the other entries stay unchanged.

A test should check that VIEW_MODELS contains WatchMetricsViewModel and no longer contains WatchRecordViewModel. It should also check that the watch screen can get its view model through the component.